The settings test checks what the app-settings options do but never checks what the screen shows. A broken toolbar title or a mislabeled "clear cache" row would pass unnoticed. The test should confirm the screen's title at the top and the label on the last row before tapping it.

Today the settings-jobs test waits for the options list to reach 11 children. It then toggles the hide-rating switch and taps the last row to clear the cache, checking that the stored profile goes away. It reads visible labels only to find options, never asserting them, so it only covers behaviour, not what the user sees. Tests in the other areas are gaining the same kind of text checks, so this screen should follow suit.

I want two assertions. The first is that the first text under the top `appBar` view, read through `AppRun.texts`, equals `R.string.settings_app`. That pins the title to the toolbar and to the top, not just somewhere on screen. The second sits right before the clear-cache click: the last row, cast to a `TextView`, must read `R.string.clear_cache`. That ties the tap to the label it claims to act on. The cast assumes the last row is itself a `TextView`, which probably holds but still needs a look at the layout.